The status fragments hold their lazily created view model in a field named `viewModel$delegate`. The dollar sign makes it look like something the developer should not touch, and it reads awkwardly next to ordinary Java fields. The field should get a plain, descriptive name in SavedStatusesFragment and LiveStatusFragment. Behaviour stays exactly the same, but the code becomes easier to read and maintain.

SavedStatusesFragment builds a ViewModelLazy in its constructor through AppUtils.createLifecycleViewModel, using a Koin-backed KoinViewModelProvider and a FragmentViewModelStoreProvider. It stores the result in the public final field `viewModel$delegate`. The static getViewModel(SavedStatusesFragment) reads that field and casts getValue() to StatusViewModel. Nothing is broken. The name is the only problem: the dollar sign is unusual in hand-maintained Java and hides that the field is simply the lazy holder. I will rename it to `viewModelLazy`, which says what the object is. I am not turning it into a plain StatusViewModel field, because that would lose the lazy, lifecycle-aware creation.

The field is public, so I have to update every reader. Here that means the constructor and the static getter. LiveStatusFragment has the same field and the same pattern, so I rename it there too and keep the two fragments consistent. While I am in LiveStatusFragment, I will rename the selection-count locals `i` and `dirty` to `selected` and `allSelected`, which match what they hold. I still need to search the project for any other use of the old field name before I finish. No new behaviour needs a test. A build plus a quick check that both fragments still get their StatusViewModel is enough.